After a successful registration, the Settings screen does not show when the data was last refreshed. The registration time should be stored where Settings reads the "last updated" value, so users see an accurate refresh time right after signing up.

Right now LoginProvider, in its registration success callback, records the current time with SettingUtil.saveLong(System.currentTimeMillis(), "token"). Settings probably reads the last-refresh time through CloseUtil.getLastUpdated, which likely keeps timestamps in a different store than SettingUtil. That would explain why the value written at registration never shows up there. The fix is to write the timestamp through CloseUtil.saveTimestamp under the same "token" key, keeping the call in the same place, right before onSuccess. I write through CloseUtil rather than pointing Settings at SettingUtil, so that all timestamps stay in one place behind one reader. Whether anything else still reads the "token" long from SettingUtil needs a check before I drop that write.

In SignInChainTest, after the terms step leads on to LoginActivity, I assert that CloseUtil.getLastUpdated("token") is greater than 0L. This pins down that the registration path writes the timestamp where Settings reads it.